The stock widget and related screens still explicitly cast elements taken from lists that are already typed with generics, such as `(Identifier) stocks.get(i)` and `(Holding) this.myStocks.get(i)`. These casts are noise that hides what the code does and draws compiler/IDE warnings. They should go, with no change in behaviour.

In `MyStockWidget`, the quote and push branches both loop over `toStockInfos(this.myStocks)`, which returns `List<Identifier>`. Each element is then cast to `Identifier`, and each `this.myStocks` element whose stock passes the `selectKey` or `load` check is cast to `Holding`. Both lists are generic, so these casts do nothing at runtime and only clutter the code. That holds for `myStocks` as long as it is declared with a `Holding` element type, which I should confirm before relying on it. I remove the casts rather than adding `@SuppressWarnings` or changing the declared types, because the types are already right and this is the smallest edit. Null handling, the `selectKey` and `load` checks, and what each branch updates all stay as they are.

The same pattern shows up in other places. `MyStockWebViewActivity` uses a typed iterator. `WidgetSettingAdapter` and `ResultHandler` read from `widget.stockList`. `StockTagClickListener` reads `copyOfStock` and `outer.indexItems`, where the `IndexStockItem` casts make the field reads hard to follow. I clean these up together. One thing to check is that `indexItems` and `stockList` really are declared with generic element types, because otherwise dropping the casts will not compile. A build is the real check here. Existing widget tests should still pass without any change in behaviour.